The user-agent builder formats its " productName/productVersion" suffix through a URI template class whose name and methods are unreadable single letters. That makes the code hard to follow and maintain. It should use the URI template library's real, named API. The resulting user agent should stay exactly as it is now.

Today setUserAgent builds a template from " {productName}/{productVersion}" through the single-letter class e. It binds productName to the app label and productVersion to "versionName (versionCode)", then expands the result and appends it to the incoming userAgentString in _userAgent. The letter names (e.a, .a(key, value), .a()) say nothing about what they do. A reader has to guess that the first builds a template, the middle ones bind variables and the last expands. I can switch to com.damnhandy.uri.template.UriTemplate and its fromTemplate, set and expand, which map one to one onto those steps. The template string and the values stay as they are.

I keep the template approach rather than swapping in plain String.format. That holds the change to a pure rename and avoids any shift in how expand treats the leading space, slashes or spaces in the label. Both names still need a look: expand may percent-encode characters in the label or the "(code)" part, so the output must match the current behavior. A build dependency probably has to point at the named library, and other callers of e probably need the same change. A test should pin the exact _userAgent string for a known label, name and code. That includes the case where the version lookup fails and reads null.